The result dialogs in the canvas code build their messages with explicit StringBuffer chains: a loaded prefix string, a formatted number, then a loaded suffix string. This happens for the target and bonus-score prompts, the player's score, and the hudValues[5] result, in three stages. The chains are long and hard to read, and they make every call to GameScreen.showDialog harder to scan. They also differ in style from the HUD and menu code, which is being tidied the same way. The messages should be built with plain string concatenation, and the text shown on screen must not change.

Right now each of these showDialog calls creates a StringBuffer by hand. It appends GameScreen.loadString(n), then GameScreen.formatDecimal(value), then GameScreen.loadString(74), and calls toString() at the end. The pattern repeats in three stage blocks, which I can tell apart by their thresholds: 1200/1600, 12000/16000 and 21000/25500. Frame 1 shows loadString(63) with the first number. Frame 2 shows loadString(64) with the second number. A later block shows loadString(69) with actor.score. When hudValues[5] meets the stage threshold (1200, 12000 or 21000), it shows loadString(70) with that value. Otherwise it calls GameScreen.loseLife(). The remaining arguments to showDialog are the same in every call: screenWidth - 15, screenHeight - 15, true.

The code isn't broken. It is only noisy. The buffer chain adds about sixty characters of plumbing to each call, and that hides the one thing that differs between calls: which string id and which number are used. Writing the same thing as "a + b + c" compiles to an equivalent StringBuffer or StringBuilder sequence on this class of platform, so the runtime behaviour and the allocation pattern stay essentially the same. I prefer this to adding a helper that takes a prefix id and a number. A helper would fix string 74 as the suffix and hide the call shape in one more place. The expression is already short enough once the boilerplate is gone. And the GameScene cleanup takes the same inline approach, for example "x" + hudValues[0] and hintCount + "/4", so staying inline keeps the codebase consistent.

The operand types need care, because string concatenation depends on them. Every chain here starts with loadString, which presumably returns a String. That makes the whole expression string concatenation from the first operand, so formatDecimal's result is appended as text and cannot be added numerically. Whatever formatDecimal returns, String or some other type, it gets converted the same way StringBuffer.append would convert it, assuming it is a String or an object whose toString the buffer would also use. I'm keeping the evaluation order: prefix, then number, then suffix. That matters only if loadString or formatDecimal have side effects, and left-to-right evaluation of operands keeps them in the same order anyway. If loadString can return null, the concatenation would produce "null", the same as append(null). So that case doesn't change either.

The thresholds, the frame numbers, the string ids, and the else branch that calls loseLife all stay as they are. I'm changing only how the first argument is built. I leave every other case in these switches alone, and I don't touch the control flow around hudValues[5], because mixing a refactor with logic changes would make it hard to check.

The matching cleanup in GameScene covers the menu sound label, the lives counter and the HUD counters. With both done, the StringBuffer style should be gone from the paths I care about. I should still search the project for any remaining new StringBuffer() chains so that stragglers don't survive in other classes. Where a number comes first in the expression, as in hintCount + "/4", it still concatenates correctly because the right operand is a String. Any operand order I convert elsewhere will need the same check.

For verification, a test or a manual pass through each stage should pin down the exact text passed to showDialog on frames 1 and 2, for the score summary, and for a hudValues[5] at or above the threshold. Each should be compared with the text the old chain produced for the same inputs. One more case should cover hudValues[5] just below the threshold and confirm that loseLife is still called and no dialog appears.